The handler in the guarantee wait detail screen that receives voice clips from the cancel-row adapter is called `messageHandler2`, which says nothing about its job. Give it a name that describes its purpose, so readers can follow how voice playback is wired. Behaviour should not change.

In this activity, a `Handler` field named `messageHandler2` is passed to `GuaranteeWrokCancleAdapter` when `cancelAdapter` is built. The comment above that call already says the cancel rows report voice clips back through it, with what == 1 and obj holding the path. The handler is declared right after the `MediaPlayer` field, which fits it playing those clips. The trailing "2" only hints that some other message handler probably exists. It gives no clue about what this one does. I am renaming it to `voiceHandler` so the name matches the comment's description.

This is a pure rename, so the handler's body and the adapter's constructor stay untouched. I need to update the declaration, the constructor argument and the comment together. I should still search the file for any other use of `messageHandler2`, such as a removeCallbacks in teardown. The compiler would catch any reference I miss. There is no new behaviour for a test to pin down beyond the fact that tapping a cancel row's voice clip still plays it.